In AuthResponse, the text of MSG_DOUYIN_OPEN_API_ERROR and MSG_CLIENT_KEY_EMPTY is swapped, so each constant carries the other's message. A comment warns callers to compare codes rather than strings. Each constant should carry its own message so that string comparisons and logs are correct.

Today MSG_DOUYIN_OPEN_API_ERROR holds "DOUYIN_CLIENT_KEY_EMPTY" and MSG_CLIENT_KEY_EMPTY holds "DOUYIN_OPEN_API_ERROR". A comment documents the crossover and asks callers to compare numeric codes instead of texts. Keeping that warning only preserves the trap. I want to give each constant its matching text and drop the comment. One alternative is to rename the constants to fit their current values. That would break callers who refer to them by name, and correcting the values is the smaller and clearer fix. Any code or log parser that compares against one of these constants and has quietly adapted to the swap will change behaviour. I should search for uses of both constants and check each comparison.

Nearby, AwemeServiceManager.authorize passes the literal "DOUYIN_CLIENT_KEY_EMPTY" to the callback with code 3. Its log call currently records code 2. I am aligning that log call to 3 and updating the doc comment to match. A test should assert that each constant equals its own name's text, and that an empty clientKey yields code 3 with "DOUYIN_CLIENT_KEY_EMPTY".